The chat screens' view bindings, such as the one for the user remark screen, resolve view ids through a project-local resource holder and call a project-local lookup helper. They should use the app's generated R ids and ButterKnife's own Utils lookup instead. That keeps the bindings consistent with the activities' @BindView annotations and with standard ButterKnife, so they build against the normal resource and library setup.

UserRemarkActivity_ViewBinding currently fills edRemark, flowLayout and btn_clean by calling ButterKnifeUtils.findRequiredViewAsType with ids from AppResources.IdRes. The activity is moving its @BindView annotations, layout id, strings, colors and drawables from AppResources to com.lordefen.ohhongmu.R. The binding class should use the same source of ids, or the two can disagree. Other bindings need the same switch. UserLabelActivity, LabelDetailActivity and RedPacketListActivity go from ButterKnifeUtils to butterknife.internal.Utils. SendRedPacketActivity goes from a helper named e_2, whose purpose is unclear.

I'm using Utils.findRequiredViewAsType from ButterKnife itself rather than keeping a local wrapper. That is the class ButterKnife's own bindings call. It leaves nothing project-specific to maintain, and only the imports and call sites change. Each lookup keeps its exact id name (ed_user_remark, fl_user_label, img_btn_clean), field description and view class, so missing-view error messages read the same as before. Every id still needs to exist in R.id for act_user_remarks. I'll probably look for any remaining AppResources or ButterKnifeUtils references elsewhere. A useful test binds the activity and checks that all three fields are non-null and of the expected types.